Tapping a plan card should open the target's place page, titled with the place's name (for example "Valldemossa"). Today the place page can end up with no usable subtitle text. This happens when the detail request carries no text, when the place has no summary, or when the key matches no known place. The detail page should always get a non-null summary string so it opens and renders its title reliably.

In placeDetails, the fourth argument to PlaceDetails is the summary-like text. It is filled from one of three sources: request.text for a DetailRequest, place.summary for a matched place, or a literal null when no place matches the key. Any of these can be null. The page content downstream probably assumes that text is present, so a place reached from a card tap may render incorrectly and never show its title. I'm fixing this where PlaceDetails is built rather than guarding every consumer. Normalising to an empty string keeps "no summary" meaning the same thing while giving the UI a real string. For the two nullable fields I use java.util.Objects.toString with "" as the default. For the unmatched-key branch I pass "" directly. The later request.text argument that feeds the description slot stays as it is, and so do the other fields.

One edge case is a place with a name but no summary. It should still title itself with place.name, or place.title when name is null. The test should tap the card whose text ends with " Valldemossa", advance frames, and collect the new page's semantics. It should then assert that "Valldemossa" appears as its own text.